On the order confirmation screen, placing an order can leave the screen stuck. When the order summary call returns no body, the app can crash. When the server reports a non-success status, when the price has changed, or when the summary request fails, the progress indicator can stay up or the Place Order button can stay disabled. In the second summary path, a price change shows an empty message. The user then has no way to retry without leaving the screen. Every outcome should clear the progress indicator, re-enable the button, and show a meaningful message where one applies.

In ConfirmOrder, tapping place_order disables the button, shows a progress bar, and fires a Retrofit call for a SummeryResponce. The onResponse handlers assume success. The first one assigns response.body() and calls getResult() on it straight away, so a null body (an error HTTP code, for example) crashes it. Further down, the branches treat cleanup unevenly. In the price-changed branch of the first callback, the button is re-enabled but the progress bar is never hidden. In its non-success else branch, the progress bar is hidden but the button stays disabled. The second summary callback has the same uneven else branch. Its price-changed branch calls showMessage with an empty string, so the user sees a blank dialog, and it touches neither the button nor the progress bar. Its onFailure hides the progress bar but leaves the button disabled.

The root cause is that cleanup is spread per branch and many branches were missed. One option is to move cleanup into a helper or a finally-style wrapper. I'll keep to the file's existing pattern instead and put the missing hideProgressBar and place_order.setEnabled(true) calls into each terminal branch. That keeps the change small and consistent with the branches already written this way. For the null body I return early after the same cleanup rather than wrapping the whole body in a condition. I also reuse the existing "Important Message" price-change text in the second callback, so both paths read the same.

Two more spots need attention. In the later response handler, around the status check that shows the message, there is an outer condition with no else, and reaching it leaves the progress bar showing, so I add an else that hides it. Another handler's else already re-enables the button but does not hide the progress bar, so I add that call. I have not added a null-body guard to the second summary callback or to those later handlers. Whether they dereference a null body the same way still needs a look.

Tests should check that after a null body, a non-success status, a price mismatch in either summary path, or onFailure, the progress bar is hidden and place_order is enabled. They should also check that the second path's price-mismatch dialog now shows the real message text.